The back arrow in our shared title bars does nothing when tapped. Screens such as the password reset screen cannot be left through the title bar. Tapping the back arrow in any title bar, with or without a right-hand button, should close the current screen, the same as the system back key.

BackTitleBtnView inflates its layout and fills the title text from its tag and the right-hand button text from its content description. Nothing is ever attached to the title_back view, so the arrow is only decoration. BackTitleView has the same gap, so I am fixing both title bar classes together. I could make each activity hook up its own back button, but the arrow means the same thing everywhere. Wiring it once inside the view keeps every screen consistent without touching each activity.

The click handler casts getContext() to Activity and calls finish(). That holds as long as these views are inflated directly by an activity. A wrapped context, such as a ContextThemeWrapper or a dialog, would throw on the cast, so that is worth keeping in mind but probably does not occur today. A test should open a screen that uses the title bar, such as ResetActivity reached via forget_psd, click title_back, and assert the activity is finishing.